The two boat recipes are meant to accept any variant of either log block, as the comment above them says. Today they don't: the ingredient comes out as a huge stack of the default log instead of a one-log wildcard. Boats should be craftable from every log type of both log blocks.

Both boat recipes build their ingredient as new ItemStack(Blocks.field_150364_r, 32767) and the same for field_150363_s. The two-argument form probably takes a stack size, not a damage value. If so, 32767 becomes the count and the damage stays 0. The recipe would then match only metadata 0 of each block, and it would describe the ingredient as 32767 logs. The comment says 32767 is the match-any-metadata value, so the intent is clear and only the constructor choice is wrong. I'll use the three-argument form: count 1, damage 32767. Turning the wildcard into a separate recipe for each log variant would work too, but it throws away the wildcard the comment relies on.

The second recipe's comment, that the wildcard matches only within one block, still holds. That is why there are two recipes. A test should load the mod against a cleared GameRegistry.recipes and pin the whole list. The list should have six recipes, and both boat ingredients should read as 1xlog@32767 and 1xlog2@32767. That catches the count and the damage being swapped.